The celebrate illustrations preview provider still reads the confirmation-success illustration through the old getter-function call. That accessor now exists as a property, so this provider needs to use it the same way the other illustration preview providers are being aligned. The goal is for the preview set to compile and render again.

Right now CelebrateIllustrationsPreviewProvider imports getConfirmationSuccessIllustration and calls it inside the companion's previews list, next to the celebrateGenericImage property. The illustration is now exposed as confirmationSuccessIllustration, a lazily initialized ImageVector property. Its supplier runs on first read, and the result is reused after that. The old function import probably no longer resolves, so the provider has to read the property directly. I could keep a small getter wrapper instead, but that would just bring back the indirection the other providers are dropping.

The swap is confined to the import line and the one PreviewData entry. Both the name "ConfirmationSuccess" and the entry order stay the same. Because previews sits in the companion, the lazy property is first touched when the companion initializes, which is the same moment the function call used to run. A preview or test should confirm two things: the list still holds two entries with their names in order, and the ConfirmationSuccess icon comes back as an ImageVector instead of failing at the cast inside the lazy initializer.